When the coupon list request comes back with a refusal from the server, for example a result of 0 with the message "未登录" and an empty datalist, the coupon page leaves its loading dialog spinning forever. The user is stuck behind a modal spinner with no way forward. The dialog should close whenever the response is handled, whether or not the server accepted the request. Separately, the questionnaire page loads the satisfaction survey over plain http. It should load it over https. Both behaviours should be covered by the existing Robolectric tests for the coupon and questionnaire pages.

In CouponActivity's HttpCallback handling, a parsed couponBean with getResult() == 1 goes to getAdapterData, and that method is what closes the loading dialog. The exception branch also closes the dialog, as its comment says. A well-formed response with any other result falls through both paths, so the CustomDialog stays up. The simplest fix is an else branch on the result check that calls dismissLoadingDialog(). I considered moving the dismissal out of getAdapterData so it happens once for every response. That would touch the success path and its ordering, though, and the branch mirrors what the catch block already does. So I am keeping the change local.

For the questionnaire, QuestionnaireActivity builds the survey URL by hand with an "http://" scheme. Changing the scheme to "https://" is enough. The path, surveysubjectid and the appended userguid stay as they are.

The coupon test needs to reproduce the refusal. StubLogin can inject a response by posting to "/admin/fault" with a path of /maxweb/GetCouponList and a URL-encoded body carrying result 0, "未登录" and an empty datalist. I then set up CouponActivity. ShadowDialog.getLatestDialog() should return the loading dialog, and I assert it is a CustomDialog so the test isn't accidentally watching some other dialog. Then Idle.until waits for it to stop showing, since the response probably arrives asynchronously. I'm relying on the dialog being shown during setup(), before the fault response is handled. If it weren't, getLatestDialog would return null and the instanceof check would fail, which is the right outcome anyway. I use a fresh phone number, 13900000743, so this test doesn't share state with the other tests.

The existing questionnaire test only checks the URL's suffix, so it would pass with either scheme. I'll add an assertion that getLastLoadedUrl() starts with "https://" to pin the scheme down. The StubLogin.page check still needs to resolve under https. That probably already works, but it's worth confirming when the test runs.